Room backgrounds currently can't be switched off remotely. They should follow the server's dynamic-background config switch: shown by default, and hidden when the config turns the switch off. This lets operators disable room backgrounds without shipping a new app build.

AppSettings holds local flags backed by the DataStore, like the memory-monitor flag written through DStore.putAsync. Nothing in it reflects whether room backgrounds should be shown. That decision belongs to the server, not to a local preference. The remote switch already exists as ConfigKey.DYNAMIC_BG_OPEN, so I'll read it through ConfigKey.getBooleanValue rather than add a new DataStore key that would need syncing from config. I'm putting the getter in AppSettings so room code has one obvious place to ask. The default is true: if the config hasn't loaded or the key is missing, backgrounds stay on, which keeps today's behaviour.

The room screens that draw or load backgrounds probably need to call the new check and skip the background when it returns false. I still need to find those call sites. A test should show that the method returns true when the key is absent and false when the config sets it to false.